The project won't compile because view ids throughout the app are referenced through `R.ViewIds` rather than the standard `R.id` class. This breaks view-binding classes such as `ItemHealthContentTijiaoBinding`, data-binding implementations, and hand-written `findViewById` calls in activities and adapters. Every view-id reference should resolve against the resource class the build actually generates, so the app builds again and each screen finds its views as intended.

The `bind` method in this binding class looks up eight children in a fixed order. The order runs from `comit_line` through the `comit_*` and `nocomit_*` views, and each lookup goes through `R.ViewIds`. Any null result breaks out of the `missingId` block with `id` still holding the failed lookup for the error message. The problem is only the qualifier. The Android resource compiler generates ids under `R.id`, so `R.ViewIds` probably does not exist and nothing referencing it compiles. I'll switch each reference to `R.id` with the same resource name, and leave the lookup order, the null checks and the break-out logic alone. That keeps the error still naming the first missing view.

The same wrong qualifier appears across many files. It shows up in the other binding classes, in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and in `findViewById` calls in activities like `ExcelentRecordActivity`, `MadeScardActivity` and `StudentQueryListActivity` and in several adapters. All of them need the same edit, or the build still fails. I also need to search the whole project for any leftover `R.ViewIds`. Some names look odd, such as `nocotent` and `headlthTongji`, but I'm keeping them exactly as they are, because they have to match the layout XML. A clean build is the main check. Beyond that, a test should inflate a layout like this one and confirm that `bind` returns non-null views, and that removing a view produces the exception naming that id.